The bottom-tab index for the main page is written as bare numbers (0–3) in several places, including where the withdraw screen sends users to the money tab when their balance is too low. Those magic numbers are easy to get wrong and break silently if the tab order changes. Tab references should be named and shared.

In WithDrawActivity, the balance-not-enough dialog's okBlock reports "BalanceNotEnoughBtn", finishes, and sets ZhuanYuViewModelManager.shareDataViewModel.indexData.value to the literal 2. That value is meant to mean the money tab, but nothing in this file says so. The same convention shows up elsewhere as bare numbers: MainActivity's goToTab and showFragmentNew calls, its startup default, and MoneyFragment's touchType jumps. If the tab order ever changes, every one of those literals has to be found by hand.

I'm putting the tab indices as named constants in one shared object, MainPageIndexConst, and pointing every call site at it. Here that means importing MONEY_FRAGMENT_INDEX and using it in place of 2. It should keep the value 2 so behavior doesn't change. A test or manual check should confirm that with a short balance, tapping the dialog's button still closes the screen and lands on the money tab.